The code is full of redundant casts, such as casting values to String that are already typed as String. They add noise, trigger IDE "redundant cast" warnings and make the code harder to read. They should be cleaned up across the project without changing any behaviour.

In EditQuestionActivity the String casts are all redundant. The column name comes from `each.getColumnDTO().getName()` and is cast to String. The remark is read from a `Map<String, String>` inside `tempArray` and cast again. The single entry `temp.get(0)` comes from an `ArrayList<String>` and is cast before `group.put`. The static types already are String, so each cast does nothing at runtime. It only produces lint warnings. The same pattern shows up in HuanxingUtils around `PreferenceUtils.getPrefObject` and `getPrefString`. Those results already have the target type, which suggests `getPrefObject` is generic on its class argument. I should still confirm that in PreferenceUtils.

I am only removing casts the compiler flags as redundant. I am not touching the unchecked cast of `originValue` to `ArrayList<Map<String, String>>`, because that one converts from Object and is needed. Removing a cast that really is redundant cannot change overload resolution here, since the argument types stay the same. A successful compile plus the existing behaviour for building the edit form and the submit map should be enough to pin this down. No new tests are needed.